The null-check helper calls in InjuryCheckCallback, and in the other classes that share them, use an unclear helper, i9.c_2, with single-letter methods like j and i. A reader cannot tell that these calls are Kotlin's standard parameter and expression null checks. The wanted outcome is that every such call site names Kotlin's own intrinsic checks directly, with behaviour unchanged. That makes the callbacks readable and keeps the project consistent with the other classes being moved the same way.

In InjuryCheckCallback, b(apiCall, injuryEntities) and a(apiCall, th) begin with i9.c_2.j calls on their arguments, labelled "call", "response" and "t". In the unsigned-incident-report branch, i9.c_2.i is called on each string returned by activity.getString. The labels match Kotlin's naming: parameter names for j, and the source expression text such as "act.getString(R.string.ok)" for i. So j is clearly checkNotNullParameter and i is checkNotNullExpressionValue. The other classes moving in step, BaseFragment, RosterTask and SettingsClickListener, confirm the mapping. There, c_2.e becomes Intrinsics.areEqual and c_2.s becomes Intrinsics.throwUninitializedPropertyAccessException.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding an import. The existing calls were already fully qualified as i9.c_2, so this keeps the change local and avoids touching the import block. Importing Intrinsics, as the other files do, would be equally valid. This file makes no areEqual or throwUninitialized calls, so only two methods are involved. The label strings stay exactly as they are, because the exception messages embed them.

Behaviour should stay the same as long as c_2 really delegates to the same checks, and I still want to confirm that against its body. After this change, every remaining reference to i9.c_2 in the project still needs a look, so the helper can be dropped only once nothing uses it. A test should pin down that passing null as the call or response to b, or as the throwable to a, still raises a NullPointerException naming that parameter. It should also pin down that an empty or null response body still goes to the result callback as before.